Across the activities, every view lookup is still written as a cast around findViewById, for example "(EditText) findViewById(...)" in the registration screen. The generic findViewById already returns the declared type, so these casts are redundant noise and lint flags them. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In the registration screen's onCreate, after setContentView and addActivity, nine fields are assigned from findViewById with explicit casts: the account, code, password, confirm-password and jihuoma EditTexts, the two Buttons, and the two TextViews. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already states. I am removing the casts and leaving the assignment targets, ids and order as they are. This relies on the project compiling against an SDK whose findViewById is generic. I will confirm that rather than assume it, because the casts can only be dropped if it holds.

The same cleanup belongs in the other activities with the same pattern, such as login, payment password, bank card binding and channel selection. I am only touching assignments where the target type drives inference. Inline uses like "((TextView) findViewById(...)).setText" still need the cast, because there is no target type to infer from. Runtime behaviour does not change, since a mismatched id still fails with a ClassCastException at the assignment. No new test is needed. A clean build and a quick launch of each screen are enough.